In QubeWupBaseManager, isEncryptRequest and getGUIDBytes each put a value into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is now.

isEncryptRequest(String servantName) ignores its argument. It stores true in a local `ret` and returns it. The comment says encryption is currently always on. getGUIDBytes puts mQubeWupInfo.getGuidBytes() into a final local and returns it. Neither local serves any purpose: there is no logging, no branching, and no second use. Returning the expression directly reads better and clears the "unnecessary local variable" lint warnings. I keep the comment in isEncryptRequest, because it explains why the parameter is unused, and I keep the method itself so it remains a single place to change if encryption ever depends on the servant.

Callers see no difference. getGUIDBytes still returns the same array reference that mQubeWupInfo.getGuidBytes() hands back. It makes no copy before or after, so if that array may be null or shared, that is still the case. Nothing else needs to change. If tests exist, they should check that getGUIDBytes returns exactly what the info object gives, and that requests are still treated as encrypted for any servant name.